In the inbox screen, choosing "inbox" in the type row or the type dialog shows the comment (reply) list, and choosing "comment" shows the combined inbox list. Each choice should show the list, title and tab that match it, so users land where they tapped.

In InboxTypeSelectListener, onInboxSelected sets outer.category to ReplyType.comment and calls switchCategory with comment. onCommentSelected does the reverse and uses ReplyType.inbox. So the two callbacks have their targets swapped. The fix is to have each callback use its own type: inbox for onInboxSelected and comment for onCommentSelected. I keep the callbacks as they are and only change the values. Remapping in switchCategory would be the wrong place, because the swap lives in the listener. I leave the mention handler alone.

The dialog path has the same swap. InboxTypeDismissListener calls updateTabs with the crossed types, so it needs the same correction, or the tabs and the list will disagree. A Robolectric test should open the type dialog from the title and pick comment, mention and then inbox. For each pick it should check that the title string is right and the matching tab underline is visible, and for the comment and mention picks that the dialog closes. It should also tap comment in the screen's own type row and check that the title becomes the reply title.